The settings tile base class no longer matches the tiles built on it. Tiles such as the scam-alert tile are written around a view-setup hook under a different name, an attach-time hook, and the current entitlement gate, so they don't fit the base. Callers also need a simple way to ask whether the appearance tile is present. The base should line up with its subclasses so the tile grid compiles and binds as before.

Today BaseTileView declares an abstract setup(ctx), and set() assigns the lateinit host before calling it. getFlow() delegates to EntitlementGate2.isAllowed(). ScamAlertTile is moving onto BaseTileView, and its comments already speak of setupViews, so its overrides won't match. I'll rename the abstract hook to setupViews rather than keep setup as an alias. Two names for one step would invite subclasses to override the wrong one, and a second abstract would force every tile to implement both. The ordering in set() stays: host first, then setupViews, because reading host earlier throws. The class KDoc and the inline comment need the new name too. getFlow() should consult EntitlementGate.isEnabled(), which is probably what the rest of the module now uses. I'm only swapping the reference, not changing what the gate decides.

I'll add onAttached() as an open no-op next to onShown, onHidden and onUpdate, so tiles can override it without being forced to. isAppearanceEnabled() simply returns true, because every settings_buttons layout holds the appearance tile and the remote switch only shows or hides it. Any other subclasses still overriding setup need renaming, and I should check that. Tests should confirm that set() makes host available inside setupViews, that getFlow() mirrors the gate, and that isAppearanceEnabled() returns true.